The banner fragment's ad carousel keeps auto-rotating after its view is destroyed, which can touch views that no longer exist. Its stored current-page index also lags one behind the page the user actually selects, so rotation resumes from the wrong banner. Both need fixing.

Right now the fragment has two handlers, mHandler and viewHandler, plus a timer that is stopped by stopTime(). Nothing clears them when the view goes away, so queued messages can still fire and update banners on a view that has been destroyed. I'll override onDestroyView. It will remove all callbacks and messages from both handlers and call stopTime() before calling super. I'm doing this in onDestroyView rather than onDestroy because the timer drives views and should stop with them. I still need to check that stopTime() is safe to call when the timer never started.

In onPageSelected, the current index is set with what.getAndSet(position - 1). That stores one less than the selected page, and for position 0 it stores -1. Storing position directly keeps the index in step with the pager.

A test should check two things. After a swipe, the next automatic advance should go to the page after the one selected. After the view is destroyed, no further handler messages should run.